The feed screen has a command field called reloadCommand, but choosing that command calls owner.pause(), which minimizes the app. Nothing on this screen reloads anything. The misleading name makes the command handling hard to read, and it invites someone to "fix" it into a reload. The field should be named for what it does. User-visible behaviour should not change.

The feed screen declares four Command2 fields. One of them is reloadCommand, built with LocalizedStrings.getText(57) at screen priority 4. In commandAction, selecting it calls owner.pause(). That is a minimize or background action, not a reload. The screen also has no refresh logic tied to this command. So the name is simply wrong, probably left over from an earlier purpose. I want the field to read as what it triggers, so I'm renaming it to minimizeCommand.

This is a pure rename inside the class. The declaration, the creation in the command setup, the branch in commandAction, and both removeCommands and addCommands all need the new name. Nothing else should change: not the label index 57, the Command.SCREEN type, priority 4, or its order relative to rssCommand and aboutCommand. The field is private, so other classes shouldn't reference it, though a quick search is worth doing. Whether string 57 actually reads as "minimize" in the localized strings still needs a look, but changing the label is out of scope. There is nothing new for tests to pin beyond existing behaviour: invoking this command still calls owner.pause(), and the command set added and removed stays the same.